The second-screen test breaks now that the main menu gains a ninth category, "母婴用品", after the eight with icons. The visible text list has one more entry before the sales list, so the test reads the wrong slot. It should look for "ｖｉｖｏ　手机　Ｘ２１" at the right position again.

The test goes back up to the sales button with three DPAD_UP presses. It then calls host.settle() up to ten times, waiting until host.texts().get(12) reads "ｖｉｖｏ　手机　Ｘ２１", and asserts that value. It also checks that the pager shows "1/3". The index is fixed, and the texts ahead of the product names probably include the category names. The main menu now lists nine categories, with "母婴用品" added. That pushes every later text down by one, so index 12 no longer holds the vivo product. The loop would time out and the assertion would fail.

I'll change both the loop condition and the assertion to index 13, and add a comment that nine categories come before it. Searching for the text instead of using a fixed index would hide layout changes this test should catch. The pager check and the later DPAD_DOWN into ProdectTvActivity with "1110" stay as they are. Other fixed indexes into host.texts() in this file still need a look.